The sound-pack download test does not follow the path a user takes. It builds the downloading popup on its own with a hand-made intent and never models what Android does to MainActivity while the popup is open and after it closes. It can therefore pass even if a downloaded preset never reaches the pads once the user is back on the main screen. The test should start from the sound packs list and pick a pack there. It should check that the preset is downloaded, extracted and shown as 100%, and that it is the current preset on the pads after the popup closes and MainActivity is back.

Right now aPresetIsDownloadedExtractedAndLoaded launches MainActivity and builds DownloadingPresetPopup directly with popupIntent(activity, "32"). It waits for PadSoundManager.getCurrentPresetId() to become "32", checks the label and percent text, and checks for the preset_downloaded marker. MainActivity never gets paused, stopped, restarted or resumed around the popup, because Robolectric leaves that out. Any work that depends on MainActivity coming back is never exercised. The intent also comes from the test, not from the app's own sound packs list.

I want the test to go through the real flow. It should start the process with AppProcess.start() and wait for presets_config to exist in the files dir, because the list needs it. Then it opens the sound packs list and performs an item click at position 2. AppProcess.openStarted takes the intent MainActivity actually started, pauses main, sets up the popup, and stops main if the popup's window covers it whole. The test waits for the popup to finish. It keeps the label, "100%" and preset_downloaded checks. It calls AppProcess.close, which resumes main and restarts it first if it was stopped. Only then does it assert that the current preset is "32". That last check is the point: the preset has to be on the pads once the user is back, not just while the popup is open.

The same lifecycle care applies to the presets-config recheck test above. There the controller chain runs restart().start().resume(). Robolectric's restart probably already carries the activity through its start step, so the extra start() likely delivers a second start. I'll drop it so the chain is pause, stop, restart, resume. The assertions on config existence stay as they are.